The report generation service builds its output directory, the package name marker and the data package type from bare string literals ("REPORTS", "TT", "1"). The receipt folder and token-lock file name are also spelled out inline in the feedback and report services. The same values live in several places, so a rename or a different convention in one place quietly breaks the others. Each of these shared values should be defined once and referenced everywhere, with the generated paths, file names and stored rows staying exactly as they are today.

Right now ReportGenerateService builds reportsPath by joining the MTS file_path, the literal "REPORTS" and the org. It starts ttType as "TT" and switches to a single-letter marker only for JSH and BOP. When it inserts the package row it passes "1" as the package type next to packageNum and org. None of these values say what they mean. The sibling services have the same habit with "RECEIPT" and "Token.lock", which makes the same folder or lock name easy to mistype or change in only one spot.

I'll move these values onto the shared FalCommon class in jes.fal.common and have this file read them from there. The token-lock name moves onto MtsUtil, which the lock-handling services already import. I'm not adding a private constant inside each service, because that would keep the duplication the cleanup is meant to remove. I'm doing this only for values that cross files or carry a meaning. The "0" status and the JSH/BOP branch stay as they are for now. The constants must hold exactly the old strings, so I still need to check their values. If GENERATE_PATH is not "REPORTS", FAL_TT_TYPE is not "TT", or DATA_PACKAGE_TYPE is not "1", files land in a new folder, package names change, or existing rows stop matching queries on the type column.

A test should generate a package for a non-JSH/BOP subsystem and check three things. The files appear under file_path/REPORTS/org. The package prefix uses the TT marker. The inserted T3R_DATA_PACKAGE row carries type "1". A feedback run should still find receipts under the RECEIPT folder and create and remove Token.lock on the server as before.